GameState's save and high-score loading code carries redundant bits: a temporary in hasSavedGame that only feeds its own return, and an assignment to null in the high-score read's catch block. Tidy them so the code reads plainly and behaves the same. This is part of a wider cleanup of dead stores across the project.

Right now hasSavedGame declares data as null, assigns it the result of RecordStoreHelper.readRecord(SAVE_KEY), and returns whether it is non-null. Any exception falls through to return false. The local serves no purpose beyond that one comparison, so I can return the null check on the read directly. The catch and the final false stay as they are. A missing record or a read error still counts as no saved game.

In the high-score loader, the catch around readRecord(HIGH_SCORE_KEY) sets data to null. That assignment probably does nothing, provided data is null before the try. If readRecord throws, the assignment inside the try never runs. I'll check the declaration just above. Then the data falls back to the defaults check for anything other than 13 bytes beginning with version 1.

A test should pin down both paths. With no record, or a throwing read, hasSavedGame returns false and the high scores come back as defaults. With a valid record, hasSavedGame returns true.